Picking "Random Kit" never actually gives the player a kit: the pick is meant to run as that kit's own command (for example /assassin), and nothing handles those commands. The random pool also grows every time it is rebuilt, so the spin drifts past the six kits. Random picks should assign the kit and stay evenly weighted.

Right now the kit executor only rebuilds and opens the shared Inv.inv menu. Once each kit name is bound to this executor, it needs to react to those command names too. I plan to loop over KitType.values() and match type.name() against cmd.getName() with equalsIgnoreCase, so /mobtamer matches MobTamer without a hand-written case per kit. On a match it puts the type in KitsList.kitname, which replaces any earlier entry, and sends the same green "You are now a ..." message the menu clicks send. /fizz only works if KitType has a matching constant, which still needs a look. Each name also has to be declared as a command in the plugin descriptor.

The method that builds the items appends all six to KitsList.Items on every call and never empties the list first. So the pool keeps getting longer, and the spin can run past slot 6. Clearing it before adding keeps exactly six equally weighted entries. A test should check that Items holds six after two rebuilds, and that /assassin sets the player's kitname entry.